The location test suite cannot set up its `LocationAvailabilityChecker`. It hands the checker an empty anonymous `FusedLocationProviderClient`, which is not a usable client. The test should build the checker with the same kind of client the running app injects, so it compiles and exercises realistic wiring.

Right now `LocationTest` creates the checker with `object : FusedLocationProviderClient {}`. That only works if the type can be implemented with an empty body. With an abstract client it probably fails to compile, or at best gives the checker a stub that behaves nothing like the real one. The app's repository module now provides the checker as a `LocationStatusSource` built with `LocationServices.getFusedLocationProviderClient(androidContext())`. The cleanest fix is for the test to use that same factory with the Robolectric application context. I could hand-write a stub that overrides every member, or pull in a mocking library, but both are noisy and drift from production wiring.

The imports swap accordingly, and the `fix` helper stays as it is. One thing I still need to check is whether the checker calls into the client directly, for example for a last-known location. If it does, a real client under Robolectric may not answer the way the tests expect. The tests should keep pinning down the checker's answers from `LocationManager` state (set via `shadowOf`) and from delivered `LocationResult` fixes.